TimeoutOtherMaybeObserver is typed against a local reactive.ReactiveSubscription instead of the standard org.reactivestreams.Subscription. FlowableSubscriber expects the standard type, so the class doesn't line up with it or with the other subscriber classes. Its AtomicReference type and onSubscribe parameter should use org.reactivestreams.Subscription, matching the signature the class's error messages already name.

Right now the class extends AtomicReference<ReactiveSubscription> and declares onSubscribe(ReactiveSubscription s) with @Override, importing reactive.ReactiveSubscription. It implements FlowableSubscriber<Object>, whose onSubscribe probably takes org.reactivestreams.Subscription. If so, the @Override fails to compile. The log and exception text in onSubscribe already say "void onSubscribe(org.reactivestreams.Subscription)", so the declared signature disagrees with what the class reports about itself. The fix is to swap the import and use Subscription for both the generic argument and the parameter. Behavior stays the same: the method still logs under "[R8]" and throws a RuntimeException with the same message, and the reference is still never set.

Keeping a local alias or adding an adapter between the two subscription types would keep two parallel types alive. A plain type swap is simpler and matches what the sibling subscriber classes are moving to, such as BlockingFlowableIterator and SwitchMapInnerSubscriber. Any remaining users of reactive.ReactiveSubscription in other classes still need checking. For tests, a compile check that the @Override resolves against FlowableSubscriber is enough. A test can also confirm that onSubscribe with a Subscription throws a RuntimeException whose message matches the logged text.